The DraleTro presenter factory, like several sibling factories and components, is typed against an unclear interface named `a` from the package `g.a`, and the components call helpers named `e.a.b.a` and `e.a.b.b`. These names say nothing about what they are. That makes the dependency-injection wiring hard to read and review, and hard to check against the standard provider contract. The factory and its neighbours should speak in terms of the standard `javax.inject.Provider` type, so the code reads as ordinary injection plumbing. Behaviour stays unchanged: each get() still builds a fresh presenter.

Right now `DraleTroInteractorFactory` implements `a<DraleTroPresenter>`, imported from `g.a`. It holds five fields of type `a<...>`: view, session, account API, error mapper and dialog controller. Its constructor and its static `create` take the same five parameters. Judging by its role, `a` acts as a provider interface with a `get()` method. The class comment says each get() resolves all five providers and builds a new instance. Because the name is unclear, anyone reading the factory or the component that builds it has to guess at that. I want to make the contract explicit by typing everything against `javax.inject.Provider`.

I'm only swapping the import and the generic type on the class declaration, the fields, the constructor and `create`. I'm keeping the field and parameter names as they are. Some of them, like `prefsProvider` for an `ErrorMapper` and `networkProvider` for a `DialogController`, are misleading, but renaming them belongs in a separate change. The body of get() should need nothing beyond calling `get()` on each provider. That matches the standard `Provider` shape, though I still need to confirm the body only uses `get()`.

This can't be done for one file alone. The component that wires DraleTro holds its providers as `a<...>` and passes them into `create`, so its fields have to become `Provider<...>` too. Its builder's `e.a.b.b` and `e.a.b.a` calls line up with `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`, judging by the surrounding comments. The sibling factories, such as the RaltaLor presenter factory and the AddPayment component, use the same pattern and should move together, so the types stay consistent across callers. Any remaining uses of `a` elsewhere still need a search. A compile of the whole module is the real check. Beyond that, a test should confirm two things: two get() calls on the factory return distinct presenters, and the builder still fails fast on a null module or a missing one.